In the hot and friend live tabs, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of results. When a load-more request fails, the next attempt should fetch the same page again, so users see no gaps.

In requestData the callback's onSuccess only handles data when actModel.isOk(). onFinish stops the pull-to-refresh indicator and calls super.onFinish. Nothing undoes the page value when the request fails or the model is not ok. The increment probably happens in the load-more path before requestData is called; that still needs a look. The counter therefore stays ahead, and the next load more asks for the page after the one that was missed.

I track success with a flag on the anonymous callback, set only inside the isOk branch. In onFinish I decrement page when isLoadMore is true and the flag is unset. Doing this in onFinish covers both network errors and non-ok responses in one spot, which beats adding an error override. A refresh is not load-more, so it is left alone. LiveTabFriendView has the same pattern and needs the same fix. A test should fail a load-more request, then retry it and confirm the same page number is requested.